The sleep tasks in the sleep3 package inherit from FeatureFlags in app.chart. That is the wrong base for a call adapter and ties them to charting code. They should be built on the dependency-injection switching adapter, so the DI layer can dispatch to them the same way it dispatches to its other adapters.

GetAverageTherapyUtilizationTask extends app.chart.FeatureFlags and overrides a suspend handle(input: Any?). It casts the input to GetAverageTherapyUtilizationTaskParams and forwards the end date and period length to inspireService.getSleepUtilizationDifference. FetchCyrorenSleepSummaryTask has the same shape. A feature-flag type from the chart package is an odd parent for these tasks. The dispatch contract they really need probably lives in app.di.switching.SwitchingAdapter, whose entry point is call instead of handle.

I'll swap the import and the superclass, and rename the override to call. The body stays as it is: a mismatched input still throws ClassCastException, and the forwarded arguments are unchanged. I could add a bridge from handle to call, but that would leave the misleading parent in place. The other sleep3 tasks need the same move. Any code that calls handle on these tasks needs a look and should switch to call. A test should check that call with valid params reaches getSleepUtilizationDifference with the same end date and period length, and that wrong input still raises ClassCastException.